When a user attaches photos to a new circle post, each thumbnail in the attachment grid loads the full-size camera image. With several large photos this wastes memory and can make the composer sluggish or crash. The post grid, like the photo picker, should show downscaled previews that are cheap to decode, while the real files are still what gets posted.

Right now PostImageAdapter's getView calls setImageURI with Uri.fromFile(new File(info.getPath())) for every non-"def" entry, so each cell decodes the whole photo at full resolution. The picker grid in PhotoSelectorActivity does the same thing. Phone camera images are large, so a handful of attachments can use a lot of bitmap memory just for small grid cells. I want one helper that decodes with BitmapFactory.Options.inSampleSize set to 4. It should live as a static thumbnail(path) on PhotoSelectorActivity so both grids share it, and I'll use setImageBitmap in both places. That way I don't bring in an image-loading library or duplicate the sampling logic.

The "def" add-button cell still gets null, so that placeholder keeps working as before. decodeFile returns null for an unreadable path, so the cell just shows nothing instead of throwing. The Uri and File imports can go from this adapter. A test should attach a real image file and check that the grid's ImageView holds a non-null bitmap smaller than the source.